Code that talks to the BLE UART layer asks for the connected lock's address under several different accessor names, and the helpers for lock type and protocol version are also called under one-off names. It is hard to tell whether these calls mean the same thing. Every caller should rely on one accessor for the address of the live UART link and one set of type and version checks. Saved device info, the user-sync address and the same-address shortcut must then all agree on which lock they refer to.

Right now this connect manager reads the address of the current UART link through `getDeviceAddress()` in three places. The first is the reconnect shortcut, which compares it case-sensitively against the requested address and skips scanning on a match. The second is the key for `saveBleQueryDeviceInfo` when the device-info query returns. The third is the captured `deviceAddress` at the start of user sync. Other classes read the same value as `getDeviceMac()`, or check the link with `isConnectedTo` or `isAddressConnected`. I'm moving all of them onto `getConnectedAddress()` and `isConnected(address)`, so every caller uses one name for "the address of the live link". The behaviour I want to keep is the same: a single read, captured once for the sync upload, and the same case-sensitive equality in the shortcut.

`isLockVersionSupported` currently returns true when `DeviceTypeHelper.isUserSyncDevice(device)` holds, and otherwise falls back to `ProtocolVersionUtil.supportsUserSync` on the gateway's system version. I'm pointing it at `isSpecialUid(device.getModel())` and `isVersionSupported` instead. The name `isSpecialUid` taking a model string is unclear, so I need to confirm it covers exactly the sync-capable models before relying on it. The new helper takes a model string rather than a device, so the null guard for `findLatestDevice` returning nothing has to sit at the call site. The old helper probably handled null itself.

Tests should cover `isLockVersionSupported` in four cases. With no device and no gateway it returns false. A device of a sync-capable model returns true whatever the gateway says. With a non-sync device, the gateway version decides. A null device still reaches the gateway check. A test should also check that query info is saved under `getConnectedAddress()`.